The saved-locations screen hand-wires drag-to-reorder once the list loads. It reaches into the touch helper's internal fields, with unclear names like `o`, `y`, `n` and `q`, to attach it to the list. The same loader points at packages and a static list field that no longer match the `Location` activity. The load path should use the standard, supported way to let the user long-press and drag saved places into a new order. It should also reset the list the activity actually keeps for removed places. This keeps the screen building and reordering working reliably.

After filling the adapter, `LocationListLoadTask` builds a `ReorderCallback` and wraps it in an `a0_2` touch helper, an unclear type. It stores that helper in `screen.adapterHelper`. It then repeats the whole attach routine by hand. It compares the helper's field `o` against the recycler view. If they differ and an old parent exists, it tears down listeners, holders and the velocity tracker. Then it sets `o` to the new view. Next it reads two swipe-escape dimensions and the touch slop without using the results. Finally it registers the helper on the view's internal lists and builds `y_2` and `z0_2` gesture objects. At the start of `doInBackground` it also clears `Location.tempLocations`, and it imports from `adapters`, `reorder`, `database` and `tasks`.

This inline copy is the problem. It relies on package-private fields and unclear class names. It also duplicates what `ItemTouchHelper.attachToRecyclerView` already does. The helper is created a few lines earlier, so `o` is probably null at that point and the whole detach branch is probably dead. The rest of the screen is already moving to the real API. `Location.adapterHelper` becomes an `ItemTouchHelper`. `ReorderCallback` now extends `ItemTouchHelper.Callback`, with long-press drag turned off. `DragLongClickListener` now only calls `startDrag` on the helper. Once those types change, the old field accesses cannot work.

So I build a plain `ItemTouchHelper` from the callback, keep it in `adapterHelper`, and call `attachToRecyclerView(Location.recyclerView)`. That single call replaces the detach, attach, listener registration and gesture setup. I considered keeping the manual version against the new type. I reject it because it ties this loader to library internals, and the discarded dimension lookups show that code was never meaningful here.

The other fixes are bookkeeping. `Location` now declares `removedLocations` as an `ArrayList<LocationRecord>`, not `recentLocations`. The loader still writes `tempLocations`, so I point it at `removedLocations` so each load starts with an empty removal list. The imports move to where the classes are referenced now: `lists.LocationListAdapter`, `location.ReorderCallback`, `app.prayer2.LocationDatabase` and `LocationRecord`, and `task.BackgroundTask`. The imports for `Resources`, `VelocityTracker`, `ViewConfiguration`, `RecyclerView`, the unclear widget classes and `h.z0_2` go away with the inline code.

I also check some edge cases. `attachToRecyclerView` returns early if the same view is already attached and accepts null. A null recycler view would not crash that call, but `setVisibility` just before it would. Each load run still creates a fresh helper, as it does today. I haven't checked whether the load can run twice on the same screen; if it can, the earlier helper probably stays attached, which is worth a look. The attach is probably on the main thread, since it sits next to `setVisibility` and `setAdapter`. I should still confirm that `BackgroundTask` calls this part on the UI thread.

A test should pin down several things. After loading, the recycler view holds `locationRepository` as its adapter. `adapterHelper` is a non-null `ItemTouchHelper` attached to `Location.recyclerView`, and `removedLocations` is empty. In an instrumented test, a long press on a row followed by a vertical drag should swap entries in `LocationListAdapter.locations`, and after the drop every row should re-bind in its new position. A horizontal swipe should remove nothing, since the callback gives no swipe flags. Plain drag without a long press should not start, because `isLongPressDragEnabled` returns false and drags come only through `startDrag`.